The "Me" tab has no way into the financial centre. A signed-in user can't reach their wallet, statement or balance from the personal page list. I want a "我的财务" (my finances) row in that list that opens the financial centre screen. It should fit in without breaking the existing rows such as complaint reporting.

MeFragment builds its row texts in setMyListData. In order they are 绑邀请码, then 推广中心 only when showPromotion is set, then 我的下载, 账户设置, 投诉举报 and so on. The doc comment gives 6 rows for false and 8 for true. Clicks are dispatched by text in initMyList, not by position. So I can insert "我的财务" right after the optional promotion entry, and the other handlers keep working. A click handler for that text needs to start com.jalrerio.pay.view.FinancialCenterActivity. I'll wire that in initMyList and bring the doc comment to 7 and 9.

HomeTest depends on position, though. complaintIsStoredOnTheServer waits for 6 rows and taps index 3 for 投诉举报. With the new row that becomes 7 rows and index 4, and the inline comment listing the order needs the new entry too. I'll add walletRowOpensTheFinancialCentre, which waits for 7 rows, taps index 1 and asserts that the next started activity's class name is FinancialCenterActivity. That pins down both where the row sits and where it leads in the no-promotion case this user probably gets.